When building the shortcut JSON, the code always moves one collection to the front, even when no clipboard collection is in the list. With no clipboard entry, the last collection is wrongly moved to the front, and an empty list throws an exception. The order should stay unchanged instead.

The loop over collections counts each entry in iCount and breaks when it reaches the clipboard entry, after rewriting its "id" to clipboardDisplayValue. After the loop, the code takes the entry at iCount - 1, removes it and inserts it at index 0. That is only right if the loop broke early. If it ends without a match, iCount equals the list size, so the last collection is moved to the front. If the list is empty, iCount stays 0 and get(-1) throws.

I can't tell whether the loop ended by the break from iCount alone, so I'll add a found flag. It is set right before the break, and the reorder runs only when it is true. Comparing iCount with the size would not work, because it can't tell a match on the last element from no match. A test should check three cases: the clipboard entry moves to first place, the order stays the same when there is no clipboard entry, and an empty list does not throw.